The medal-wall share dialog still types its request callbacks as the old `ResponseCallback` from `com.zy.gamapp.base`. The view models it calls, and the other screens that use them, now take the live-request callback type instead. This dialog needs to use that same type. Otherwise it no longer fits the view-model signatures and the callback naming stays inconsistent across the medal wall and voice-room code.

The dialog makes two calls on the view model. `uploadDynamicPhoto` sends the share text and hall code with an image path, and on `isSuccessful` it dismisses the dialog. `shareMedalData` loads the medal item with `badgeId` and `rankLevel`, then binds `response.data`. Both pass an anonymous subclass of `ResponseCallback` constructed with `this`. In `MedalWallDetailViewModel`, these parameters, and the rest of the methods in that class, are now declared as `LiveRequestCallback`, so the dialog's objects have to subclass that type or it won't compile. I'm keeping the rename purely mechanical. The import and both anonymous objects switch to `LiveRequestCallback`, and the `onSuccessful` bodies and the `this` constructor argument stay as they are.

I'm not adding an adapter or a type alias to keep the old name alive. The activity, the voice-room dialog and both view models are moving to the new name together, and a second name would only prolong the split. One thing to confirm is that `LiveRequestCallback` still accepts the dialog as its constructor argument. The activity passes `mContext = this`, which suggests a context parameter. The file-missing path in `uploadDynamicPhoto` still never calls back, and this change leaves that alone. A build, plus a share flow that uploads and then dismisses, covers the change.